The five network calls in WelfareModel share the same response handling, and each one checks whether the callback is null twice in a row: once to close the response and again to parse it. The two checks read as if a response could be both closed and parsed, or neither. I want each handler to make a single decision, so the response is either parsed for the callback or closed, with nothing in between. The five handlers should read the same way, so the pattern is easy to review and copy for the next welfare endpoint.

Each onResponse in WelfareModel runs two separate if statements on callback. The first closes the response when callback is null. The second, when callback is not null, parses the body with JsonUtil.parseResponse into the matching response type (WelfareIndexResponse, WelfareReceiveResponse or WelfareSignResponse) and calls callback.success(result, result.getData()). If callback is effectively final where it is captured, which is probably the case, the two conditions always disagree and the result is correct. But a reader has to confirm that for themselves. If callback could ever change between the two checks, the response could be closed and then parsed, or left open and unparsed.

Folding the close into an else branch of the existing callback != null test makes the two outcomes exclusive by construction and removes the repeated test. I am keeping the success path itself unchanged, including the comment about the typed success overload, because the call and its argument types are what select that overload. I am also leaving the onFailure handlers alone, since they already guard callback.fail with a single check. The same rewrite has to go into all five handlers so they stay identical. I would also still look at whether parseResponse closes the body on the success path, because that behaviour does not change here.

A test should pin down both branches for at least one endpoint. With a null callback, the response is closed exactly once and never parsed. With a callback, success receives the parsed result and its getData() value, and the body is not closed up front before parsing.